The HTTP helper code talks to Volley through unclear single-letter names, such as a request class `i`, a multipart class `g`, and overrides `n()`, `a()` and `b()`. This makes the code hard to read and ties it to a fragile naming scheme. It should use Volley's real public API names so it builds and reads cleanly.

Right now NetworkRequestHelper builds its POST requests with `com.android.volley.toolbox.i.Method.POST`, reaching the method constant through the unclear class `i`. MapParamsRequest extends that same `i` and overrides `n()`, which is plainly the params hook. ListParamsRequest extends `g` and overrides `a()` for the file list and `b()` for params. Nobody can tell what these names mean without digging, and the code breaks as soon as those names differ from the Volley build being linked. I am moving to the named types. MapParamsRequest extends StringRequest and overrides getParams(). ListParamsRequest extends MultipartRequest and overrides getFilePaths() and getParams().

In this helper the constant becomes `Request.Method.POST`, with `com.android.volley.Request` imported. I use Request rather than `StringRequest.Method` because Method is declared on the base Request class, and both subclasses use it. The constructor arguments stay as they are, so the request wiring does not change. I still need to check that MultipartRequest exists in our Volley dependency with those method names, and that any other callers of the old names get updated too. A test should check that both requests go out as POST and still carry the JSON "json" parameter. It should also check that the list request still returns the caller's list as its file paths.